The shared base fragment only signals "page shown" by calling its own overridable visibility hook. The new profile pages, such as the watched/downloaded videos and audio page, need the hosting side to be told each time a page becomes visible to the user, so it can refresh and report stats. Pages built on the base fragment also need a simple way to show the message from a failed API request, instead of each page writing its own toast code.

Today, when the fragment turns visible, the visibility branch handles the one-time lazy load and then always calls onVisible() before clearing firstVisibile. Subclasses must override that hook to react, and nothing outside the fragment can plug in. ProfileDownloadFragment already declares that it implements UIBaseFragment.VisibleListener, so the base class needs that nested interface plus a stats variant with onPageShow(), and a way to register either one. I'll keep a field for each and use two overloads of setListener, so the caller's type picks the right one. In the visible branch I'll call the stats listener if it is set, otherwise the visible listener, otherwise fall back to onVisible(). That way existing subclasses that register nothing behave exactly as before. When a listener is set it replaces onVisible() rather than adding to it, and if both are set only the stats listener fires. I'll also add showToast(ApiErrorMessage), which uses the fragment's context (probably the one kept from onAttach) and ToastUtils.show with Toast.LENGTH_SHORT. It does nothing when the error or the context is null.

Tests should check that the lazy load still runs once before the notification and that the priority order is stats listener, then visible listener, then onVisible. They should check that firstVisibile is still cleared whichever path runs, and that showToast shows nothing for a null error.